Exporting a display list that contains segment, contact or bar elements fails: the exporter reports "Displaylist bad - unknown code" and stops, so nothing after that element gets written. Export should skip these elements with a note and carry on. It should also close out any points still pending at the end.

The export loop reads each display-list code and then the operands for that code from fl. DRAWSEGMENT, DRAWCONTACT and DRAWBAR have no case of their own, so they fall into the default branch. That branch prints an error and returns, which cuts the whole export short. I have no export form for these elements yet. The least I can do is write a "*" comment line noting the skip, then read exactly as many operands as each element takes so the stream stays aligned: four for segment and contact, eleven for bar. The counts are what matter. If one is wrong, every later code is misread. I reuse i as the loop counter for the bar. That is harmless because each case reads i fresh before using it.

There is a second gap. When the loop ends with points still counted in deferredPoints, they never get emitted. After the loop I want to write one "l" line that lists those points by negative relative indices, -1 through -deferredPoints. I still need to check where deferredPoints is declared and how it is updated and reset inside the loop. A test should export a list that mixes these elements with ordinary ones, confirm that the later elements still come out correctly, and confirm the trailing line lists the right indices.